The PIN-entry callback and many other view-model launch sites start coroutines through a project wrapper, UiUtils.launch with ViewModelScopes.scopeOf, passing nulls and a bitmask. That hides which scope, context and start mode are used. These sites should call the standard coroutine launch directly on the view model's own scope, with behaviour unchanged.

Right now, case 0 of ParentInputPinFunction gets the pin view model and passes ViewModelScopes.scopeOf(pinViewModel) to UiUtils.launch. It also passes two nulls, a PinAndScrollSuspendLambda, and the mask 3. It drops the job and returns Unit at once. The nulls plus the mask look like the default-arguments form of launch, which probably means empty context and default start, but I should check UiUtils.launch before I rely on that. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(pinViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing them out is clearer than keeping the mask trick. It also only matches the old behaviour if scopeOf really returns the same viewModelScope, so that needs a look too.

The same rewrite applies to every other call site. That covers MultiLambda, DispatchingClickListener, PurchaseCallback, TaskDispatcher, InfiniteScrollListener and further files, and each one needs its imports. Where the returned Job is stored, as with loader.job or contentListViewModel.loadJob, the assignment has to stay. A test should confirm that entering a PIN still launches the pin-and-scroll work in the view model's scope. It should also confirm that this work is cancelled when the view model is cleared.